An encrypted key built with both a recipient and a carried key name comes out with the two values swapped. The recipient lands in the carried key name and the other way round, so the marshalled key and its getters are wrong. Each value should end up where it belongs.

Both DOMEncryptedKey constructors, with and without a DOMCipherReference, take carriedKeyName before recipient, right after id. Both are plain Strings, so nothing stops a caller from passing them in the opposite order. My reading is that the factory side, and probably the public API's newEncryptedKey, hands over recipient first and carriedKeyName second. The fields then get each other's values, and the Recipient attribute and the CarriedKeyName element are crossed when the key is marshalled.

I could reorder the arguments at each call site instead. But the order recipient, then carriedKeyName is probably what callers expect already. Changing the two constructor signatures makes every caller that follows that order correct without touching it, and both overloads stay consistent. The compiler cannot catch a swap between two Strings, so I still need to check every existing caller to be sure none already passes them the old way. A test should build an encrypted key with two distinct values, then check getRecipient, getCarriedKeyName and the marshalled attribute and element. It should do this for both overloads, and also with one of the two values null.